In the apply-entrust list, an item whose livingroom and bathroom are both empty gets no type text at all. The row stays blank or, when the view is recycled, shows another listing's layout. Such items should still show their room count, for example "3室|".

In onBindViewHolder, the type text for mTv_type_apply_entrust_item comes from an if/else-if chain over room, livingroom and bathroom. One branch ends with the bathroom as "卫|". Another covers a non-empty livingroom with an empty bathroom and gives "3室2厅|". The comment says nothing sets the text when both livingroom and bathroom are empty. Because RecyclerView reuses holders, that missing setText leaves whatever the holder last showed, which is wrong data and not just a blank.

I'll add a final else that sets room + "室|" and update the comment to match. A catch-all else, rather than one more explicit both-empty condition, guarantees every path through the chain sets the text, so no recycled value can leak. The chain seems to sit inside an enclosing condition that I should still check. It probably guards on room, so the fallback should not print an empty room. A test should bind an item with room "3" and empty livingroom and bathroom and expect "3室|". It should also rebind a holder that first showed a full layout to confirm the old text is replaced.